The owner-creation-extras helper for the individual beneficiary address fragment gets its ViewModelStoreOwner through FragmentViewModelLazyKt.a, an unclear call that other cleaned-up code no longer uses. It should read the owner straight from the lazy, so that viewmodel extras resolve the same way and the code reads clearly.

Right now, when the optional function0 is null or returns null, the helper asks FragmentViewModelLazyKt.a(this.lazy) for the ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory. If it does, it returns the owner's default creation extras, and otherwise it returns CreationExtras.Empty.INSTANCE. The companion store-producer class for this fragment is moving from the same `a` call to ((ViewModelStoreOwner) this.lazy.getValue()). Both classes should resolve the owner the same way, so I'm changing this one too.

The fix is to cast this.lazy.getValue() to ViewModelStoreOwner. That is probably all `a` does. I'm not keeping a shared helper, because the whole point is to get rid of the unclear name. The instanceof fallback to Empty and the early return from function0 stay as they are. This file probably needs a ViewModelStoreOwner import if it doesn't already have one. A test should check that an owner implementing the factory interface gives back its default extras, that a plain owner gives Empty, and that a non-null function0 result still wins.